The announcement test covers paging down the list and opening a notice. It checks the notice's HTML content and the "附件(1)" label, but never opens the attachment. A broken download, a wrong file name or corrupted content would go unnoticed. The test should tap the attachment, let it download, and check that the file that opens has the expected name and text.

Today the test opens the newest notice and checks its attachment label, that the notice text appears, and that "行政部" shows. The attachment view is never clicked. Approval and cost forms are getting attachment checks too, and announcements should get the same coverage. Clicking the attachment label probably brings up a popup list of files. Tapping a row there starts a download, and when it finishes the detail activity launches an ACTION_VIEW intent. The shared support class is getting helpers for exactly this: openFirstAttachment taps the first row of the latest popup and hands back the File that openedFile takes from the intent's data path. Reusing those helpers is better than writing the popup and intent handling again in this test.

The test should pin down two things. The downloaded file's name must match notice-, then digits, then .txt, since the numeric id isn't fixed. Its contents must equal "attachment of " followed by the newest notice's title, read as UTF-8. That exact text probably depends on the stub server serving notice attachments in that form, which I still need to confirm. I'll also rename the test so it names the single attachment.